The about-screen and effects-pager lambda bodies in ComposeLambdas are hard to follow because their local variables have generic or misleading names. In case 0, a captured MutableState is called flow. The box and column nodes use hashCode/locals and hashCode1/locals1. Remembered slots are called slot, slot1 and lambda. In case 3, the captured PagerState is called slider. Readers have to trace every use to work out what each value is. The names should say what each value is, with behaviour left exactly the same. That matters for anyone reviewing or changing this composition code later.

Case 0 of the switch in ComposeLambdas builds the about screen. It is a scrollable box holding a centred column. The column holds an animated logo, a version string, the HTML body text and a clickable image. Case 3 builds the effects pager. The logic is sound, but the local names work against the reader. The captured MutableState in case 0 is called flow. It is not a flow at all. It is passed to StateEffectLambda next to the rememberSaveable state, and the comment above that call even speaks of "the flow". So I rename it to shown and make the comment say "the shown flag". I need to confirm this name matches what the state means at the capture site before committing to it.

The box and column nodes each read the compound key hash and the current composition local map, then set them on the node. They are named hashCode/locals and hashCode1/locals1, so the two pairs differ only by a numeric suffix. That makes it easy to pass the box's locals to the column node, or the reverse. I rename them to boxKeyHash/boxLocals and columnKeyHash/columnLocals. Then each NodeUpdater.set call reads as correct at a glance. The name hashCode also shadows the idea of Object.hashCode, which is confusing for no benefit.

The remembered slots follow the same pattern: read composer.rememberedValue(), rebuild when a key changed or the slot equals empty, then store the result back. They are called slot, lambda and slot1. I name each after its role. flagInit is the initialiser handed to rememberSaveable as a Function0. effect is the Function2 given to LaunchedEffect. onClick is the Function0 passed to ModifierTools.withClick. The Boolean read from state is named value1, and it is the LaunchedEffect key, so it becomes animate. The resource string named string becomes version, since it is the formatted version template. In case 3, slider is the captured PagerState that goes to EffectsPager, so it becomes pagerState.

I considered pulling the repeated node setup into a helper, since box and column run the same sequence of compound key hash, locals, materializeModifier, start node and four NodeUpdater.set calls. I'm not doing that here. Any change to the order of composer calls changes group structure and slot usage, and a rename carries none of that risk. Renaming alone gives most of the readability gain with no change to behaviour.

The edge cases to watch are purely lexical. Each new name must not clash with another local in the same case block. The cases are braced blocks that reuse names such as padding, so I check that the renamed locals stay inside their own block and that root, scroll, keys and empty are untouched. All casts, the rememberSaveable argument order, and flags like 54, 48, 6 and 4 stay exactly as they are. Only identifiers and one comment change. No other file should refer to these locals, because they are method-local.

No new test is really needed, because behaviour is meant to be identical. A useful check is still worth it. A compose UI test of the about screen should confirm the logo, version text and clickable image still render. Tapping the image should still reach the activity. The effects pager should still render and restore its page. Recomposition should not rebuild the remembered lambdas unless their keys change.